When an agent's data has not loaded yet, or has no name, the agent info screen shows the literal text "null" where the name belongs. It can appear alone, before the operator sparkle, or before the status emoji. The name should show as blank instead.

The `name` LiveData maps `nameState` to a display string. In both branches, the one for status id 0 and the one that looks up the emoji through `emojiProvider.getEmojiByCode`, it interpolates `agent?.name` straight into a string template. When `agent` is null, or its name is null, Kotlin renders that as "null". The user then sees "null", or "null" followed by the emoji. The operator suffix is already handled, because it compares `agent?.isOperator == true` and falls back to an empty string.

I can apply `orEmpty()` to `agent?.name` in both templates. That turns a null name into "", and the rest of the layout stays the same. I considered returning early or filtering out null agents, but that would stop the LiveData from emitting and leave a stale name on screen. A test should cover a null agent with status 0 (expect ""), a null agent with a status set (expect " " plus the icon), and a normal named operator (expect the name with the sparkle suffix, unchanged).